Several local identifiers across the rule-editing and drag-and-drop code carry misspelled names, among them dispalyText in the forwarding rule property editor. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In values2text of ForwardingRulePropertyEditor, the result variable is named dispalyText. It starts as null. It is set only when alarmValues is non-null and its first element is non-null, and then it is returned. The name is a typo. It is purely local, so renaming it to displayText cannot affect callers. Null is still returned when there is no alarm, and the message lookup with "ruleAction.ForwardTo" stays as it is. I rename the declaration, the assignment and the return together so the method still compiles.

The same typo exists in the sibling method of FilteringRulePropertyEditor. I fix that one too, along with similar slips elsewhere: addedAttibute in AlarmDragDropRequest, the private constant CANCLE_VALUE in EntityTransferHelper, and exceptione in SaveRuleAsCookie. These are all locals, a loop variable, a catch parameter or a private constant, so nothing outside their files should need touching. No new test is needed beyond the existing ones still passing. Any test covering values2text should still get null for a missing alarm and the formatted message otherwise.